The fingerprint serial port can store command replies wrongly. The serial receive callback appends incoming chunks to the reply buffer while write() resets the fill count from another thread. A reset can land mid-append, so the next reply is corrupted or offset. Replies must stay consistent.

Right now the receive callback copies each chunk into mBuffer at offset mCurrentSize and then advances mCurrentSize. write() is @Synchronized, but that only locks on the instance. The callback takes no lock, so write() setting mCurrentSize to 0 does nothing to keep it out. If the reset falls between the arraycopy and the increment, the count jumps back up to dataLen past a stale offset, or the copy lands at the old offset. In both cases the next reply is not stored from index 0. The field also isn't @Volatile, so the reset may not even be seen promptly by the receiving thread.

I'll guard the read-copy-update in the callback and the reset in write() with a lock on mBuffer. mBuffer is a final array, so it makes a natural private monitor. Marking mCurrentSize @Volatile covers readers elsewhere that read it without taking the lock. I'm not reusing the instance lock in the callback, because write() holds it across writePort, and the callback would then stall behind a send. Nothing here stops a chunk longer than the remaining space from overflowing. That still needs a look. A test should interleave resets with appends and check that the buffer always starts at index 0 after write().